The cart browser tests do not check the path from a shop's delivery cost note to the sheet listing that shop's delivery methods. A user who taps the "Dostawa od…" text under a shop expects a sheet for that shop, Velvaren, offering its methods, here a courier and in-salon pickup. Without a test, a regression in that wiring would go unnoticed. Add coverage that opens a cart, taps the note, and confirms the right sheet and methods appear.

The sheet tests in CartBrowserSheetsTest already cover the cart actions and clearing flows. They use openCart, ScreenTexts, await and a sheet<T>() helper to find sheets shown by the cart fragment. Nothing yet exercises the delivery cost note. My plan is to open a cart with one line, "1003-1", locate the screen text that starts with "Dostawa od", click it, and wait until an AvailableDeliveryMethodsSheet is present and the string com.velvaren.syvazo.purchase.R.string.x, formatted with "Velvaren", is on screen. The resource name is unclear to me, but it is the one that takes the shop name.

Asserting on the methods themselves is harder. The sheet's tabs and pages do not draw under Robolectric, so looking for "Kurier" on screen would not work. Instead I take the single AvailableDeliveryMethodsSheet from the cart fragment's childFragmentManager. I walk its viewModelStore keys to find the AvailableDeliveryInfoViewModel and read uiState.value. That couples the test to the view model's state shape, but it is the only reliable way to check the content. I'll leave a comment explaining why.

The assertion pins the exact structure: a single category with a single section whose item names are exactly "Kurier" then "Odbiór w salonie". Using single() means any extra category, section, sheet or view model also fails the test, which is intended. I need imports for the sheet and the view model. No production code changes.